CommListener hard-codes several values that other parts of the system already define. These are the default socket port 7901 and the attribute IDs 9 and 10, which it uses when reporting the transport type and the valid transport types in configuration change messages. If the canonical definitions ever change, this class silently drifts out of sync. CommListener should take these values from their authoritative sources.

Right now getDefaultSocketPort() returns the literal 7901. The two ChangedAttribute constructions pass the bare integers 9 and 10 as attribute identifiers. One reports the coded comm type as a Byte, the other reports CommTransportType.getValidProtocols(). The numbers carry no meaning at the call site. Nothing ties them to the socket mechanism's listener port or to the global descriptor's attribute numbering. If either of those is renumbered, this class keeps sending stale IDs, and that is hard to spot. CommMechanismSocket already has DEFAULT_SOCKET_LISTENER_PORT, and GlobalDescriptor exposes s_ATTR_COMM_TRANSPORT_TYPE and s_ATTR_COMM_VALID_TRANSPORT_TYPES. Referencing those is the obvious fix. It is better than adding local named constants here, because local constants would still duplicate the values.

I still need to confirm that those constants currently equal 7901, 9 and 10, so behaviour doesn't shift. I also need to check that they are accessible from this package and have types compatible with the int parameters. Only a new import of GlobalDescriptor is needed. CommMechanismSocket is presumably in the same package, but I'll check. A test should assert that getDefaultSocketPort() equals CommMechanismSocket.DEFAULT_SOCKET_LISTENER_PORT. It should also check that the configuration change messages carry the GlobalDescriptor attribute IDs for the transport type and the valid transport types.